When the device can't read a document's chip (NFC module missing, no NFC hardware, or NFC permission not granted) and the applicant's document requires NFC, the SDK reports the error keyed by applicant and verification step. The backend now takes NFC results per uploaded document page instead. The report should identify that page by its image id, so the server can tie "NFC required but unavailable" to the right upload. The error kinds, their order, and the rule that only required NFC is reported stay as they are.

Today `mapError(document, applicantId)` checks three things in order: module enabled, NFC hardware support, NFC permission. The first failure picks the `MRTDError`, and when all three pass it returns null before loading or sending anything. After a failure it loads the cached applicant and looks up the document by `document.type`. It goes on only if the document's NFC requirement equals "required", ignoring case. Then it logs and asks `MrtdDataSender` to report, passing `applicantId` and null step ids. The sender calls `repository.api.sendMrtdData` with null data, signature and key fields, and the error code in a list.

The reporting contract is now per image. It carries an image id, a country and an id doc type, so the sender's parameters change and the mapper has to pass `imageId`. The mapper leaves country and doc type null, the way it left the step ids null before. Around this, the container exposes `dynamicRepository` and `applicantRepository` directly rather than through lazies. The checker exposes plain booleans (`moduleEnabled`, `nfcPermissionGranted`). The applicant model uses `getDocument` and `nfcMode`. I keep the check order and the early return so that no network work happens when NFC is usable. `MrtdVerifier` gets the same checker renames, and every caller of `mapError` needs a look so it passes an image id rather than an applicant id.

A test should pin down four cases. When all checks pass, nothing is loaded or sent. A missing permission with `nfcMode` set to "REQUIRED" sends `ModuleMisconfigured` with the given image id and a null country and doc type. A null or "optional" `nfcMode` returns null without sending. A missing applicant or document also returns null.